Message formatting still depends on a calendar-specific invite type even though calendar invites and group messages are moving onto the general model types (the chats widget, for example, should read a group's last message as an ordinary message). Resolving an invite's sender and choosing the name to display should accept the general contact model instead, so there is one way to find a sender and pick its display name, not two near-duplicates that can drift apart. What the user sees for an invite's sender must stay the same.

Today the formatter has two pairs of overloads. One pair takes a plain Contact2: findSenderOptional returns the sender when `exists == TriState.YES`, and senderNameOrDefault uses displayName of the present contact or rawDisplayName of a fallback. The other pair takes a CalendarInvite: findSenderOptional looks up the main DataStore only when localContactId is non-zero and returns a contact only when both the invitee record and the user exist. senderNameOrDefault uses the contact's name only when the contact exists, is local, and has the same localContactId; otherwise it uses the invite's senderName. With the calendar type going away, the invite overloads have to take Contact2 instead.

Changing the invite parameter to Contact2 gives it exactly the same signatures as the simple overloads, so both cannot stay. I keep the invite logic because it holds the real rules (the lookup, the id match, the senderName fallback) and drop the simple pair. That is not a pure rename. Every caller of the simple versions now goes through the DataStore lookup whenever localContactId is non-zero, can get a TaskException, and falls back to senderName rather than rawDisplayName. I need to check each of those callers and confirm that Contact2 carries senderName and localContactId. The CalendarInvite import becomes unused once the invite overloads stop taking it.

Tests should cover these cases: a zero localContactId gives an absent result, a record that does not exist gives absent, and a local contact with a matching id gives its display name. A contact whose id does not match, or that is missing, should fall back to senderName. Callers that used the simple pair need a check that the names they show are still right.